Navigating from the repeat STC screen to OTP generation without explicitly setting the repeat flag crashes the app. Reading `isFromRepeat` on the generated args, or on the navigation action, fails when nothing was put in the map. An unset flag should simply read as false.

Right now `getIsFromRepeat()` in `StcGenerateOtpFragmentArgs` and in its `Builder` casts `arguments.get("isFromRepeat")` to `Boolean` and calls `booleanValue()`. When the key is missing, `get` returns null and the unboxing throws a NullPointerException. The direction action in `RepeatStcFragmentDirections` has the same getter with the same flaw. One option is to put a false default into the map when args are built. I'd rather make the getters themselves tolerant by using `Boolean.TRUE.equals(...)`, because a missing or null value then reads as false and any map that lacks the key is still covered.

This fix has to go into all three getters, in the args class, its Builder and the directions action. The test should build the action through `actionRepeatStcFragmentToStcGenerateOtpFragment` and build args through `StcGenerateOtpFragmentArgs.Builder(...).build()`, without setting the flag. It should assert that both read false. It should also check that two identically built actions are still equal, so equality isn't disturbed.